The image/video chooser plugin has three problems. First, when an upload to the cloud fails, the JavaScript caller never hears back. This happens when there is no network, when the server says the save failed, when the response can't be parsed, when the HTTP response isn't successful, or when the request itself fails. In all of these cases only a toast appears, so the page waits forever. Second, the video recording size limit may not be honoured by camera apps. Third, the compressed image output streams can stay open if compression throws. All failures should reach the caller as errors, and the streams should always be closed.

In `uploadFiles` and the Retrofit callback inside `uploadToCloud`, the only path that completes `callbackContext` is the one where `isSuccess` is "true". It calls `callbackContext.success(jsonObjectResult)`. Every other outcome just calls `ToastUtils.showToast`, except the `JSONException` catch, which only prints the stack trace. A Cordova callback that is never resolved leaves the JS promise or callback pending. The page then can't stop a spinner, retry, or report anything. The existing comment above the network check already admits this for the "none" network case.

The fix for that part is to call `callbackContext.error` next to each failure toast. I'll use the same Chinese message the user sees, so the JS side gets a meaningful string. That covers five places. One is the `"none".equals(netStatus)` branch. The others are the `"false".equals(isSuccess)` branch, the `JSONException` catch (which today only prints the stack trace), the non-successful-response else branch, and `onFailure`. I'll keep the toasts, because the native feedback is still useful and some callers may not show their own. I'll also update the comment on the network check so it no longer says the context is never completed. Each path completes exactly once, so there is no risk of a double completion.

For video capture, `MediaStore.EXTRA_SIZE_LIMIT` is documented as a long. The current call passes the int expression `1024 * 1024 * 1000 + 11`. `putExtra` then stores an Integer. A camera app reading it with `getLongExtra` probably gets the default instead, so the limit is silently ignored. The value fits in an int, and the old comment only argued it doesn't overflow. The type still matters, though. Writing the first factor as `1024L` makes the whole expression long, which picks the long overload of `putExtra`. I'll fix the comment to say it is passed as a long. I won't touch the quality and duration extras.

In both image branches, the selected-gallery copy and the camera photo, a `FileOutputStream` is opened, `bitmap.compress` writes into it, and `fos.close()` runs afterwards. If `compress` throws, close is skipped and the descriptor leaks. The surrounding catch only prints the exception. The same applies to the lower-quality rewrite. I'll wrap each of the four writes in try-with-resources. I could use a manual try/finally or reuse one variable across both writes. But separate try-with-resources blocks are shorter, and they make sure the first stream is closed before the file is measured with `FileUtils.getFileLength` and reopened. A reused variable would also conflict with try-with-resources, since the resource is implicitly final, so each block declares its own `fos`. The quality values, the order of writes and the `maxSizeKb` comparison stay as they are.

The rest of the flow still needs a look. I want to confirm `callbackContext` is the field set for the current call and not stale from an earlier invocation, and that nothing else completes it later on these paths. I also want to check whether `ToastUtils.showToast` is fine to call from the Retrofit callback thread, which is unchanged but now sits next to new calls. `callbackContext.error` can be called from any thread.

Tests should pin down the following. With no network, the error callback fires with the network message. For a "false" response, an unparseable body, a non-2xx response and a transport failure, the error callback fires once with the save-failed message. The "true" path still calls success with the same JSON. For video, the intent's `EXTRA_SIZE_LIMIT` extra should be a Long equal to 1048576011. For the image paths, a compression that throws should still leave the stream closed.